ForwardPresenter.doForward calls its fourth argument `ids`, and its doc comment says ids go to the server. The value is actually the content being forwarded, so readers and callers get the wrong idea. Rename it so the name and doc match what is sent.

Right now doForward takes id, type, forwardType and a String named `ids`. It passes them straight to ForwardModel.forward, and the javadoc lists ids among the values that reach the server. The name suggests a list of identifiers, but the value is the forwarded content. It is a naming mismatch, not a behavior bug. The same kind of cleanup applies to other presenters, such as group becoming addType and value becoming isOpen.

I'll rename the parameter to `content` in the signature, in the forward call, and in the javadoc sentence. The types, the parameter order and the final messageInfo/isMyself passed to the callback stay as they are, so callers compile without change. The contract interface and the ForwardModel parameter name probably deserve a look so they match. A retrofit annotation key on the model would decide the wire field regardless. No new test is needed beyond checking that the fourth argument still reaches forward unchanged.